The gift receiving screen calls helper and event-bus APIs under names that the shared utilities apparently no longer provide. These are the small-account selection helper, the method that saves the selected account, and the gift and online-play observables. The screen should pick and remember the selected small account and refresh on gift and online-play events through the current API, as the sibling gift and voucher screens already do.

Right now GiftReceiveViewModel gets its small account from CommonApiUtils.getSelectedSmallUser and stores the uid with model.saveSelectedUid(targetId, ...). It also reads GameLiveEventBusUtils.giftInfoObservable and onLinePlayGiftObservable as properties. The other view models and fragments in this area use CommonApiUtils.findMatchingUser(model, list, gameId), GameLiveEventBusUtils.getGiftInfoObservable() and getOnLinePlayGiftObservable(). I'll align this file with those calls. That is likely what keeps it compiling against the shared utilities, and it keeps the account choice consistent across screens. I'm not adding wrappers or aliases for the old names; it's simpler for every caller to use one surface. For persistence I'll call model.putString(targetId, uid). I should still confirm that this reads back under the same key that findMatchingUser uses.

Behaviour otherwise stays the same. selectedUser is cleared first, and the pick-and-save step only runs when the list is non-empty, so the !! on selectedUser is as safe as before. Gifts still load after the accounts, and both event observers still lead to resetData(). A test should confirm three things: the chosen account is stored under targetId, a gift event updates the lists, and an online-play event triggers a reload.